Code that needs the main-thread coroutine dispatcher reaches it through an unclear reference, `A20.b`. This happens when FileIconUtils picks a context and when the clipboard auto-clear is launched in EqualityPolicy. Readers can't tell which dispatcher is meant. The code should name the main dispatcher plainly so its intent is obvious and easy to maintain.

In FileIconUtils, the code takes a context by casting `A20.b` to `tO` and reading `j`. If that throws `He0` or `IllegalStateException`, it falls back to `BD.c`, according to the nearby comment. EqualityPolicy uses the same `A20.b` as the dispatcher for the coroutine that waits 15000 ms and then clears the clipboard. From how it is used, `A20.b` is probably the main dispatcher, but that name says nothing. I plan to import `kotlinx.coroutines.Dispatchers` and write `Dispatchers.Main` in both places. I prefer that to adding a local alias, because it is the standard, recognisable name.

The cast to `tO` stays as it is. Whether `Dispatchers.Main` really is a `tO` at runtime still needs checking. If it isn't, the cast throws a `ClassCastException`, which neither catch block handles, so I should confirm this before relying on the fallback. The other uses of `A20.b` in the project also need a look so they can be switched the same way. A test should pin down that the clipboard-clear coroutine still runs on main and clears after 15 s. It should also cover that the FileIconUtils context selection still falls back correctly when reading the context throws.